In the channel source report, picking a channel from the popup and then tapping the channel tab again reloads the report for "APP代客下单" and not for the channel the tab now shows. The tab should report on whichever channel it currently displays, so the figures match the label.

Today the click handler for R.id.teChannelApp always sets channelType to the literal "APP代客下单" before calling getReport(). The loop that builds the channel list writes the first channel's name into textViewList.get(1), and the popup row listeners change that text and channelType when a row is picked. So after a pick the tab reads one channel, but tapping the tab itself throws that choice away and asks for the hardcoded one.

I'll store the displayed channel name as the view's tag wherever its text is set: for i == 0 in the loop, and in each row listener. The tab handler then reads view.getTag() and falls back to "APP代客下单" when the tag is null, for example before the channel list has loaded. A tag keeps the real value apart from the text formatting, which setTextValue may probably touch, so reading the text back feels less reliable. A test should pick a non-first channel, tap the tab, and check that getReport() runs with that name.